Picking images is spread across several lists that can disagree. The gallery delete handler works on the gallery's own selectedItems, while other screens use differently named shared lists, and head mode keeps a separate crop list. Deleting an image in the gallery can leave the compose screen, the finish label and the uploads working from stale data. All picker screens should read and change one shared selection, so deletions and counts agree everywhere.

Right now the gallery's delete listener takes the image out of galleryActivity.selectedItems and sets the finish label from that list's size. It does change ImageSelection.selectedCount, but the list it removes from is not the shared one that the compose grid, the crop screen and the uploads read. Those screens use the shared ImageSelection state. So after a delete the grid probably still shows the removed picture. I'm making ImageSelection.selectedImages the single list, and the listener should remove from it and clear it. Keeping a local copy in the gallery and syncing it back on close is the obvious alternative, but it adds another point where the two can drift. The broadcast on the last delete goes out before finish, and if the shared list is already empty by then, receivers see the right state.

Edge cases: when the last image is deleted, the list is cleared and selectedCount goes to zero before the broadcast. Otherwise the removal at currentPosition has to hit the same index in selectedImages and pageViews, so the two must stay aligned. The gallery probably still declares selectedItems and fills it when it opens, so that needs a look. The other screens also have to switch to selectedImages, and the limit to ActivityStack.maxCount. A test should delete a middle image and the last one, then check the shared list size, selectedCount, and the label text "finish(n/max)".